In the news list, an article with no image URL sometimes shows another article's picture when rows are recycled during scrolling. Such rows should show the default hotel image, so that every row's picture belongs to the article it displays.

In NewsAdapter's bind code, the title, summary and source are always set, and the listener is reset on every bind. The image is different. When article.getImageUrl() is non-null, UilImageLoader.displayImage loads it into holder.ivProfile with R.drawable.hotel_default_image as the option drawable. When the URL is null, nothing touches ivProfile, so a reused view keeps whatever bitmap the previous article left there. The comment even says the load is simply skipped.

The smallest fix is an else branch that sets hotel_default_image directly on ivProfile. That keeps the null check and the same default the loader options already use. I could pass the null URL through to displayImage and rely on its empty-URI handling, but I'm not sure how UilImageLoader treats null, so the explicit resource is clearer. One thing still needs a look: a pending load from the row's earlier article might finish later and overwrite the default; whether the loader cancels that should be checked. A test should bind a row with an image URL, rebind the same holder with a null-URL article, and check that ivProfile shows the default drawable.